In ColorProfile, resolveDescription() keeps the value it looks up and returns in a local named profileName, even though the value is the profile's description: it comes from getDescription and the jniGetProfileDescription lookups. Readers can mistake it for the profile name. Rename the local so it says what it holds, without changing behaviour or the lookup and caching order.

Right now resolveDescription opens a ProfileNameDatabase and asks it for the description stored under sourcePath. If that is missing or empty, it falls back to the native lookups, either from profileData when profilePath is null or from profilePath when profileData is null. It caches any result through putProfile, passing the same string for both fields. Every branch closes the loader, and on failure it returns null. All of this moves through a local called profileName, which suggests a profile name is being resolved. That misleads anyone reading the method, especially since putProfile takes the value twice, once in a name slot and once in a description slot. Renaming the local to description fixes the mismatch.

I'll keep this to a pure rename inside the method. I won't touch the odd branch structure, such as the path branch caching whatever the native call returns, even null, or the duplicated close() calls, because changing those would alter behaviour. The local is private to the method, so no other code needs to change. There is nothing new to test. Existing tests of resolveDescription should still pass on the database-hit, data-fallback, path-fallback and null paths.